The DCA text field and button take parameters whose names don't say what they do. On DcaTextFieldView, "placeholder", "errorLabel", "labelResId", "icon" and "margin" are confusing. Callers and previews, such as the login form, pass strings into slots named for something else. Rename them so the field's label, header, leading icon and padding, and the button's colour and enabled state, read clearly at every call site.

The previews in DcaTextFieldViewKt call DcaTextFieldView with placeholder, errorLabel and icon. Their KDoc describes the filled preview as "a value plus an errorLabel" and the empty one as having "no errorLabel". The login form is worse. It passes a string from stringResource into labelResId, which suggests a resource ID. It also calls the spacing "margin". The component's parameters are being renamed to label, header, leadingIcon and padding. DcaButtonView is renamed the same way, with backgroundColor becoming buttonColor and isEnabled becoming enabled. Every call site has to follow, or the build breaks. The previews are among those call sites.

In the two previews I map placeholder to label, errorLabel to header and icon to leadingIcon, and I update both KDoc comments to say "header". A different mapping applies in LoginFormView: labelResId to label, placeholder to header and icon to leadingIcon. The button preview that passes a positional false should use enabled = false, so the preview no longer depends on argument order. Other callers of these components probably exist and still need a search. A compile of all modules, with the previews rendering as before, is the main check. The login test tags are unchanged.